The main canvas class no longer builds against the rest of the game. The stage, frame, sprite, screen and key-handling classes now use different member names, but the canvas still calls the old ones, so nothing compiles or runs. The canvas needs to call the current names while keeping the same menus, transitions, music toggle and stage lists. Separately, the online score upload sends the wrong player name and score: it reads the entry at the upload index rather than the overall table for that group. The submitted score should match the one the player sees.

The canvas reaches into several other classes. It calls the stage's per-frame update, its music restart, its transition handler, its continue/pause hook and an end-of-round query. It reads the per-mode stage tables `stageIds` and `stageLookup` and `GameScene.gameMode`. It cuts sprite strips with `Frame.createArray`. It clears `Renderer.game`. From its base screen it uses `getKeyMask`, `captureScreen`, `fadeStep` and `paintFade`. Those members have been renamed elsewhere. The stage tables are now `stageData1` and `stageData2`, the mode field is `playMode`, strips are cut with `split`, the static game reference lives on `Sprite`, and the base screen offers `keyToAction`, `initPixels`, `applyFade` and `drawBuffer`. Every one of those call sites is now a compile error.

I will point each call at its current name and keep all arguments and surrounding logic as they are. The stage list length (all stages with cheats on, otherwise `playCounts[mode] + 1` capped at the stage count) stays the same. So does the string offset `125 + id + 1` for stage names, the `indexOfByte` lookup that sets `scoreBonus`, the 176×208 capture before fades and the 8-step fade. I could add old-name wrappers in the other classes instead, but that would leave two names for one thing. Since the canvas is the only caller I am touching, renaming at the call sites is simpler.

Two renames need a check of their meaning, not only their spelling. The multiplayer ranking detour before targets 10 and 11 currently runs when `!stage.isFinished()`. The new condition is `!stage.hasNextSpawn()`, and I should confirm it is true in the same situations, so the ranking still appears between rounds and not after the last one. The resume path for target 5 called `setPaused(false)` and now calls `offerContinue(false)`. I need to check that passing false there still just resumes play with screen 100, and does not start a continue prompt.

The real bug is in the upload loop. Score slots are laid out three per group: `i % 3 == 0` is the ten-entry overall table, and the other two are per-stage tables. When `uploadKinds[slotIdx] == 1`, the request writes `scoreNames[slotIdx][0]` and `scoreValues[slotIdx][0]`. That looks like `slotIdx` counts groups rather than score slots, so for group 1 it reads slot 1, a per-stage table, instead of slot 3, the group's overall table. Indexing with `slotIdx * 3` probably lands on the group's overall top entry. The `scoreGroups[slotIdx]` line next to it stays per-upload-index, which fits that reading. I still want to confirm how `uploadKinds` and `scoreGroups` are filled, so the multiplication matches how many upload slots there are.

Edge cases: `slotIdx * 3` must stay below the length of `scoreNames`, which holds if the upload slots number the groups. The overall table's first entry may also be empty or null. The code already writes `scoreNames[...][0]` with `writeUTF`, so a null there would fail in the same way as before. Nothing else in the canvas should change. Any other callers of the old names in files I am not editing also need to move, and the compiler will list them.

For testing, building the whole project is the first check. Beyond that, I want a test that fills the score tables for two or more groups, triggers a kind-1 upload for group 1, and asserts the stream contains group 1's overall name and score, not a per-stage value. A second test should cover the multiplayer transition: with `playMode` 3 and more than one player, the ranking screen appears while the stage has further rounds and is skipped after the last.